When a VIP user has no monthly tickets to give on the VIP ticket gift page and then completes a payment from it, the page should refresh with the tickets they now hold and let them send those tickets right away. Nothing currently covers this flow, so if the refresh after paying or the send action breaks, users could pay and still be unable to vote with what they received. I want a regression test showing that, after a payment goes through, the page offers the new votes and pressing the donate button actually sends the ticket-cast request.

The existing test class already sets up a `TestApi` that records request paths into `paths`, hosts pages in a `PayActivity`, and uses `idleUntil` to wait on asynchronous results, as the coin-deduction test just above does. Nothing there exercises `NewVipTicketGiftFragment` or what happens after a payment. So the gap is coverage, not a known defect, and I add a test rather than touching the fragment.

I log in a VIP user (`group_user` 1, `ticket` 3) and swap in a fresh `TestApi` whose handler answers `/ticket/getUserRewardInfo` with `userTicket` 3, `voteNum` 3 and `voteMaxNum` 3, while every other path gets `stateCode` -1 with "busy". The fragment's starting `gift_dialog_data` holds `voteNum` 0, so before payment there is nothing to give. I then call `paySuccess(new PayEvent())` directly rather than driving a real payment, since the hook is what matters; I expect this probably triggers the reward-info reload. Waiting on `id_monthly_ticket_3` becoming checked proves the reloaded data reached the UI, instead of relying on a fixed delay. Then I click `id_monthly_ticket_donate_ok` and wait for `/ticket/cast` to show up in `paths`.

The cast request itself is answered with the busy error, so the test deliberately checks only that the request is sent, not that the vote succeeds or that the ticket count changes; that keeps it focused on "tickets gotten after paying can be sent". One thing I still need to confirm is that `paySuccess` is reachable from the test and accepts a default-constructed `PayEvent`. Otherwise the only other edits are the new imports for `RadioButton` and `PayEvent`.